The toolbar background in the series screen does not fade in smoothly as the user scrolls. Below the point where the title appears, its transparency jumps around and sometimes drops to fully clear. It should grow steadily more opaque with scroll, up to the normal toolbar tint.

In `onScrollChanged`, when `sy` is below 256, the code builds the toolbar colour by bitwise-ANDing `#E6070707` with `sy` shifted into the alpha byte. The alpha therefore ends up as `0xE6 & sy`, a bit mask rather than a scale. It is not monotonic: `sy` 1 gives zero alpha, `sy` 128 gives 0x80, and nearby values flip between clear and tinted as bits line up or don't. The comment even describes the masking, so the behaviour is deliberate but wrong for a fade. I'll take `Color.alpha(scrollColor)`, multiply by `sy`, divide by 255, and put the result back over the original RGB bits.

This yields 0 at `sy` 0, 0x73 at 128 and exactly 0xE6 at 255, so it joins smoothly with the 256-and-above branch, which uses the full colour. Integer math is fine here, since 230 × 255 is far from overflow. I'm assuming `sy` is never negative, because a negative value would give a bad alpha. The comment needs updating to match. A test should check that alpha never decreases for `sy` from 0 to 255, check those three values, and check that the RGB bits stay 0x070707.